After rotating the device on the Contact Us membership screen, the fragment keeps talking to the old, destroyed activity, so the action bar subtitle can fail to update or the app can crash. The fragment should always work with the activity it is currently attached to.

ContactUsMembershipFragment calls setRetainInstance(true), so onCreate runs only once and the fragment instance survives configuration changes. The base field is set in onCreate from getActivity(), and the comment even says base is kept from the first onCreate. After a rotation the activity is recreated, but base still points at the original BaseActivity. onCreateView then calls base.getSupportActionBar().setSubtitle(...) on a dead activity, and anything else that goes through base probably does the same.

onCreateView runs again for each new activity, so I reassign base there from getActivity(), before the subtitle call, and update the comment in onCreate. I leave the assignment in onCreate in place. Overriding onAttach would also work, but doing it in onCreateView keeps the change local to where base is first used. A test should rotate the screen and check that the subtitle shows on the new activity's action bar without crashing.